The SAML login screen doesn't fit the current base fragment API, and parts of it are hard to read. Transitions and the back-stack pop go through unclear accessors. The error-dialog observer writes to a field the fragment doesn't expose. I want the screen to build and read plainly, with unchanged behaviour: same transitions, same modal/cancel rule, and the error dialog tracked by the fragment.

Right now `LoginSamlFragment` sets its transitions through `v().i` and `v().m`. These names are unclear, but they probably stand for the enter and exit transitions. It overrides `isModal()` as a function that reads `stateStore.state()`, and it binds in `bindViews`. Its `dialog` is private and delegated to `DialogHolder`. Meanwhile `ErrorDialogObserver` assigns `fragment.errorDialog`, which this fragment doesn't declare. `DismissClickListener` calls `fragment.E().W()`, which is probably meant to pop the back stack. My plan is to move to `enterTransition`/`exitTransition`, override `isModal` as a property, read `stateStore.value`, and rename the hook to `onViewBound`. I still need to check that the base class and store actually expose those names.

For the dialog, I'll make `dialog` non-private and point the observer at it. Adding a separate field would skip `DialogHolder`, which presumably handles the dialog's lifecycle. The listener will call `parentFragmentManager.popBackStack()`. The `isModal` getter keeps its side effect: it calls `onCancel` when the state is null or not in progress, and it always returns true. Tests should check exactly that condition, that a shown error dialog lands in `dialog`, and that the OK button pops the back stack.